The withdraw flow passes the verification flow name ("withdraw_rupiah" / "withdraw_coin") through `btnYesText` when it calls `VerificationActivity.createIntent`. That value currently lands in the submit button text, and the flow verification is always null. The activity never learns which withdraw flow it is verifying, so flow-specific handling is lost. `btnYesText` should arrive as the flow verification.

The legacy-named `createIntent` overload translates the withdraw caller's parameter names into the real ones. `pageId` maps to type, `usePinOptional` to dismissOnContinue, `isUseV2` to multipleVerification, `forceGauth` to replaceGauthWithBiometric and `bannerText` to signData. It sends `btnYesText` to `submitText` and hard-codes `flowVerification = null`. For the withdraw flow, that argument is really the flow identifier. So the button would show "withdraw_rupiah" as its label, and the activity would get no flow.

I'll route `btnYesText` into `flowVerification` and stop passing `submitText`. The submit text then probably falls back to whatever default the underlying builder uses, which I still need to check. I'll also update the KDoc so the mapping describes the flow values. Remapping here is the least invasive option. Renaming parameters at each WithdrawVerificationManager call site would be more churn. I should check whether any other caller relies on this overload to set button text. A test should confirm that the intent built from `btnYesText = "withdraw_coin"` carries that as its flow verification and not as submit text.